The game test only drives the player with key events: D-pad to move, centre to fire, Back to pause. On a phone, players use the on-screen stick, fire button and menu button, and no test checks those. The main game test should cover them: holding the stick turns the tank, releasing it changes the player's state again, the fire button shoots, and the menu button pauses the game.

The test now holds DPAD_UP to move the tank up, then calls Host.key with "DPAD_CENTER" and checks that player.bullet.alive is true. It then sends "BACK" and expects Host.activity.tick() to return 10, meaning the game is paused. The upward move already covers key input. So I will keep that part and replace the centre and Back presses with touches on the matching screen controls. That makes the test longer but still checks the same two results: a live bullet, and a tick of 10.

The stick has to be held, so a single tap helper will not do. I will build the ACTION_DOWN and ACTION_UP MotionEvents myself at (15, 240), using SystemClock.uptimeMillis() for the event times. While the stick is held, the player's direction should be Direction.DIR_LEFT and getVisible() should be true. After release, getVisible() should be false. I am not sure what that flag means from its name alone, so I will pin the behaviour as it is and check it against the player code. The fire and menu buttons only need a tap, so Host.touch at (450, 240) and (450, 10) should work. I still need to confirm that Host.touch exists with that signature and that these coordinates fall inside the controls at the test screen size. I also need imports for SystemClock, MotionEvent and Direction. The direction, fire and menu assertions get a message so a failure names the control that broke.